The class that turns network-state changes into reconnect events for the chat screen has an unclear name, `KusChatViewModelSpecialMap6`. The name says nothing about its job. It should get a name that tells readers what it does, so the chat view model is easier to follow and maintain.

In `KusChatViewModel`, `tryReconnect` maps `networkMonitor.observeNetworkState()` through an instance of `KusChatViewModelSpecialMap6`. That class is a `Function<Boolean, KusEvent<Boolean>>` which builds a new event for each input and leaves the reconnect decision to the `KusNetworkMonitor`. The behaviour is fine. The name is the problem: it only hints at being a map tied to the view model, with an unclear number on the end. I'll rename it `ReconnectEventMapper` and move its file to match. Its constructor, its type parameters and its `apply` body stay exactly as they are, so `tryReconnect` keeps emitting the same `KusEvent<Boolean>` values.

A plain rename is enough. Folding the logic into an inline lambda would also work, but it would mean reworking code that already runs, and it would lose the reusable `Function`. After the rename I'll search the project for any other reference to the old name, because the class is public and might be used elsewhere, for example in tests. No new test is needed. Existing tests on `tryReconnect` should still pass without changes, and that confirms one event per network-state emission.